The recap panel controller does not build cleanly against the current UI library: the code that reads the row and column header toolbars' buttons no longer type-checks. It should compile without changing how toolbar buttons are matched back to the recap model.

In reconcileModelWithToolbars I take the children of _rowHeaderToolbar and _columnHeaderToolbar and cast each to List<Toolbarbutton>. Then I build a LinkedHashMap keyed by button label in toolbar order, so two buttons with the same label collapse to one entry. The toolbar's getChildren is now probably a generic method whose element type comes from the call site. Inside a cast, the compiler infers the base component type, and a list of that type cannot be cast to a list of Toolbarbutton.

An explicit type witness, <Toolbarbutton>getChildren(), fixes this without a cast. It also avoids copying the list or adding a raw-type cast that would hide the problem. Behaviour should not change. If a child is not a Toolbarbutton, it still fails with a ClassCastException when read, as before.

Other callers of these generic accessors elsewhere probably need the same treatment. A test should check that label order and duplicate-label collapsing stay the same.